The view binding for the comment input screen uses generic names that say nothing about what each view does: okButton, nameEdit, emailEdit, noteEdit, callButton, messageButton, favoriteButton, firstRadio, secondRadio and thirdRadio. On this screen those views are really the send action, the commenter-name, purpose and comment fields, the microphone buttons for each field, and the normal, good and bad rating choices. Code that reads binding.emailEdit for a purpose field is misleading and invites wiring mistakes. The binding fields should carry names that match their role, while every view still resolves to the same resource id.

The binding class holds one public final field per view. Its private constructor takes the root RelativeLayout plus each view in a fixed positional order. The static bind method looks up each child through ViewBindings.findChildViewById using numeric ids such as 2131296353 for the button in the button row and 2131296467 through 2131296470 for the four EditTexts. It breaks out to a missing-id path on the first null and otherwise builds the instance. None of this logic is wrong. The problem is only the names: the screen is a comment form, but the fields read like a contact editor.

The mapping I want is this. okButton becomes actionSend. nameEdit becomes commentName. emailEdit becomes commentPurpose. noteEdit becomes comment. The three image buttons at ids 2131296737, 2131296738 and 2131296739 become micCommentButton, micCommentNameButton and micCommentPurposeButton. firstRadio, secondRadio and thirdRadio at 2131296850, 2131296852 and 2131296854 become ratingNormal, ratingGood and ratingBad. phoneEdit, radioGroup, radioRow, the text views, thumbnail, adView, progressBar and toolbar keep their names. Every numeric id, view type, cast and null check stays exactly as it is. Only the identifier changes, in four places: the field, the constructor parameter and assignment, the local in bind, and the final constructor call.

I could instead leave the binding alone and introduce well-named local variables or extension properties in the activity. That would leave two vocabularies for the same views, and any other consumer would still see the contact-style names. Renaming at the source keeps one name per view. Because the binding's field names are meant to follow the view ids, the layout's id attributes probably need the same renaming so the two stay consistent. That still needs a look.

The main risk is positional. The constructor takes many arguments of the same type: three ImageButtons, three RadioButtons and several EditTexts. If I reorder anything while renaming, the compiler will not complain, and a field such as ratingGood could silently hold the ratingBad view. So I keep the parameter order identical and only swap names in place, then check that the call at the end of bind lists arguments in the same order as the constructor signature. The missing-id path turns the numeric id into a resource name for its message. It is untouched, so a failed lookup still reports the resource name rather than the field name.

Callers have to follow. CommentInputActivity reads binding.okButton in both the IDLE and PROCESSING branches of its send-state handling, and it lists the form views in setFormEnabled. Those references move to actionSend and the new field names. In setFormEnabled the order of the mic buttons in the list can change freely, because every entry just gets isEnabled set to the same value. Any other code that touches these fields probably also needs updating, and I will search the project for the old names.

A test should inflate the layout, bind it, and assert that each renamed field is the view with its expected id. For example, actionSend should be 2131296353, commentPurpose 2131296469, ratingGood 2131296852 and micCommentPurposeButton 2131296739. That pins the field-to-id pairing against accidental swaps. It should also check that calling setFormEnabled(false) disables all ten form controls, including the send button and all three mic buttons.